When publishing scoring with the metadata counter turned off (App.UseMetadatWhenPublishScoring=false), asking for a list of database prefixes returns the same prefix over and over instead of different random ones. Each prefix names separate in-database objects, so repeated values can make publishes collide. A request for several prefixes should return distinct random values, as one would expect.

When metadata is not used, the prefix list loop in RemoteModelManagementImpl builds a new Random seeded with System.currentTimeMillis() on every pass, then draws nextInt(1000) until it gets a non-zero value. A loop this short usually finishes within one millisecond, so every generator gets the same seed and yields the same first value, and the whole list repeats one prefix. The fix is to create the Random once, before the loop, so later draws continue one sequence. The seeding stays as it is. Values can still repeat by chance, but not every time. The metadata branch is not touched.

I'll extend the existing InDatabaseJobsTest counter test. After the metadata checks, it sets App.UseMetadatWhenPublishScoring to false and reloads the ConfigurationService bean, because the flag is probably read through that service and not straight from system properties. It then asks for ten prefixes and checks that they hold more than one distinct value. That check is loose enough that chance collisions do not make it flaky. A finally block clears the property and reloads again, so later tests see the default.